Two editor problems need fixing and locking down with tests. Leaving the colour-adjust menu with its back button hides the contrast, saturation and temperature bars, but the hue bar stays on screen. Recording a second voice-over in the same editor session should give a second saved audio track, so two takes leave two tracks. Both should be checked by the effect-jobs test class.

The activity's back listener for the adjust menu resets each bar with setContrastView, setSaturationView and setTemperatureView at 50, but it never calls the matching hue setter. That is why video_hue_adjust_bar stays visible. I add setHueView(50, true) there. In the existing hue test, which already checks the preview and kept values for each item, I then press thirdBackBtn and assert that the bar is INVISIBLE. The second recording probably fails because state from the first take carries over. dividerCount is not cleared when the wave and time layouts are emptied, so I reset it there. pausePlay can also be reached from the GL thread through the prepared callback, and it sets play/pause button visibility there, so I post that to the UI thread. The DragView selection fix, which makes the shifted clip current and reports the move, may also matter when the next track is placed, but I still need to check that.

The new test runs the full path twice with the same click helpers the other tests use. Each pass opens the audio menu and starts recording. It then advances the main looper by a second and sleeps briefly, because the recorder works off the main thread, then idles again, stops, and backs out of the new track's menu. It asserts that the saved state holds exactly two audio tracks. That count is what matters: one track means the second take was lost.